The cache manager needs to build against the external DiskLruCache library instead of its own copy of that class. Clearing the disk cache must keep working: when the cache is open, everything inside its directory is emptied, without depending on helpers the library does not offer.

The clear routine gets the cache directory through getDiskCacheDir(CACHE_DIR). When mDiskLruCache is not null, it empties the directory through a static DiskLruCache.deleteContents. That name is unqualified, so it probably resolves to a DiskLruCache class in this package. I'm switching the import to com.jakewharton.disklrucache.DiskLruCache. As far as I know, that library exposes no public static deleteContents, so the call has to go. I could call mDiskLruCache.delete() instead, but that also closes the cache. That goes beyond the current behaviour, which only empties the contents.

So I list the directory's children and delete each one recursively. That handles nested folders, and a missing or unreadable directory is fine because listFiles() can return null and the safe call then skips the loop. The directory itself stays, and the null check on mDiskLruCache stays as well. Other files still using the local class need a look. A test should fill the directory with files and a subfolder, then check that it ends up empty but still exists. It should also check that nothing is deleted when the cache was never opened.